The direct credit feature is being added to the app, but its dependency-injection definitions are not part of the module list the app loads at startup. When a direct credit screen or view model asks Koin for its dependencies, resolution fails at runtime because nothing registers them. The direct credit module needs to be included in the app-wide module list alongside the existing feature modules such as wallet payment and KillerFx. That way the feature's dependencies are available as soon as Koin starts, and navigating into direct credit does not crash.

AppModuleList exposes a static field, modules, which builds the full list of Koin modules. It does this by nesting CollectionsKt.plus calls, appending one feature module per level. The innermost base starts the chain, and each closing parenthesis adds the next module. The last one added today is KillerFxModule.INSTANCE.getModule(). Anything missing from this chain is never registered, which is the cause of the failure: the direct credit module exists but is never appended.

The fix follows the file's own pattern. I import Direct_credit_modulesKt from com.zalvetec.directcredit.di and read the module through its getDirect_credit_module() getter. The unclear name suggests a top-level Kotlin property seen from Java. Then I add one more plus level. That means one more opening CollectionsKt.plus( at the head of the outermost line. The KillerFx argument now closes the previous outermost level, and the direct credit module becomes the final argument. Rewriting the chain as a flat list literal would be cleaner, but this file consistently uses the nested form. I keep the change minimal and in the same style, so the paren counting stays predictable for whoever touches it next. The main edge case is balancing: one opener, one closer. A mismatch either fails to compile or, worse, shifts which list a module is appended to.

The direct credit module itself, with its DI file and Gradle dependency, probably lands separately and still needs a check. That includes confirming the getter name and that the feature's Gradle module is a dependency of the app. Koin may also reject a definition that duplicates one already declared elsewhere, so overlapping bindings are worth a look. A test should start Koin with AppModuleList.modules, or run Koin's checkModules. It should assert that direct credit's definitions resolve and that the list contains the direct credit module as its last element.